Every time the item screen opens, it creates its own Picasso image loader backed by its own thread pool. Nothing ever shuts that loader down, so closing the screen leaves its dispatcher threads running. Browsing many items piles up threads. Once an item screen is closed, it should leave no Picasso threads behind.

In onCreate, ItemActivity builds a private Picasso with `new Picasso.Builder(this).executor(Executors.newCachedThreadPool()).build()`. It does not use the shared default instance. Nothing ever calls shutdown on it, so each visit leaves a "Picasso-Dispatcher" thread and an executor alive. Those objects also probably hold on to the activity context. The code makes switching to the shared singleton look tempting. But the comment says the private pool is deliberate, so I keep it and tie its lifetime to the activity. I override onDestroy, call super, then call `picasso.shutdown()`. I also update the comment so it records who owns the cleanup.

The test should open and destroy the item screen several times. It counts threads named "Picasso-Dispatcher" before and after, then waits until the count is no higher than where it started. It has to wait because shutdown stops the threads asynchronously.